The seat manage tab's presenter drives a view contract that does not describe that tab. Its calls (showMember/hideMember, showMatches, openMatch, confirmMatches) do not say what the tab actually does. Its banner is filled from the member's generic title and subtitle, not from the member's alert texts. The tab should show the member's alert title and text, or hide the alert. It should show the match list, open a match's detail, and open the match selector for a set of matches. That keeps the screen's behaviour clear and its texts correct.

MatchPresenter is typed as Presenter<MatchListView> and imports that interface from the matchview package. The matchview package is becoming home to MatchActionView, the multi-match confirm screen's contract, so it is the wrong place for the manage tab's contract. I am giving the tab its own MatchListView in app.matchlistview, with method names that match what the fragment does: showAlert, hideAlert, showMatchList, openMatchDetail and openMatchSelector. Right now, when an alert should appear, the presenter reads getMember().getTitle() and getSubtitle() and calls showMember. That is the wrong data for a banner about the member's status. The member already exposes getAlertInversTitle and getAlertInversText, so the banner should use those.

I could have kept the old import and only swapped the member getters. But that would leave the tab bound to a contract whose names do not describe it. The new interface lets the fragment implement exactly the calls the presenter makes, so I switch the import and rename each call site. The alert path still turns a null title or text into an empty string. It still raises the uninitialized-property error if member was never set. The no-alert branch now calls hideAlert. Opening a match still passes isMatchSelected(), which the interface calls reverse. The selector gets the list together with memberCompleteModel.getMember(), and the loaded-matches callback passes the stored matches and the same flag to showMatchList.

The fragment that implements this view needs to move to the new interface and rename its methods. Any other implementer of the old matchview.MatchListView needs a look. A test with a fake view should check several things. An alert member gives showAlert with the alert title and text, with nulls becoming empty strings. Otherwise hideAlert is called. Selecting an item calls openMatchDetail with the current flag. Confirming calls openMatchSelector with the list and member. A finished load calls showMatchList.